Two tests in IrHandlerTest, the DVD arrow tap/hold test and the locked CD Player long-press test, each repeat the same block of setup. It turns on the settings, enables the remote box, points IR at 127.0.0.1, selects and locks a remote, hosts the app, builds the main screen and fetches its first page. Because of this duplication, each test's intent is hard to see, and the two copies can drift apart. Each test should state only what is specific to it: its key codes and which remote it uses. The shared preparation should be written once, with no change in behaviour.

Today dvdArrowTapSendsOnceAndHoldRepeatsAtOneRate and longPressOnLockedKeySendsOnce each run the same sequence. They set "settings" to "set", "remotebox" to "enabled" and "ir" to "127.0.0.1". They call setRemote and lockRemote on a named remote, call StartApp.host(), build a BoxControl through BoxControlTest.build().setup().get(), and ask its viewFlowAdapter for view 0. Only the remote name ("DVD Player" or "CD Player"), the per-test command codes, and the key id looked up afterwards differ.

I'll pull the shared part into one package-private helper on the test class. It takes the remote name and returns the first page view, and each test then calls findViewById on that view. The helper returns the page, not the key, because the tests look up different ids (R.id.up and R.id.onoff_button_dcbox) and may want other keys later. I considered a JUnit @Before, but it doesn't fit: the remote differs per test and other tests in the class probably don't want this setup. A parameterised helper keeps the intent readable at the call site. I chain through the BoxControl instead of keeping a local, since neither test uses the activity beyond the page.

Ordering needs care. The test-specific setCommand calls (dvd_up, receiver_up, cdplayer_cdplayer_onoff) now run before the shared settings, not after. They write independent keys, so the order should not matter. The important point is that every setting must be in place before StartApp.host() and the screen build, and the helper ensures that. IrBox.commands().size() is still read after the page exists, as before, so the "before" baseline is unchanged.

No production code changes. The existing assertions in both tests stay as they are and act as the check. If the refactor is faithful, both tests keep passing, with the same send counts for a tap, a hold and a looper-driven long press on the locked remote.